The ad code in AdManager talks to the Google Mobile Ads SDK through short, unclear names, such as the interstitial type com.google.android.gms.ads.b0.a and methods like MobileAds.a, AdSize.a, bannerView.a(), and callback overrides b(), e(), p() and m(). None of these read as the SDK's documented API. The code is hard to follow, probably doesn't build against the published SDK, and may never run its callbacks. I want it to use the SDK's public, named API throughout, for banners, native ads and interstitials. Ad behaviour and the interstitial accessor used by the application class should stay the same.

AdManager handles three kinds of ads today. It builds an orientation-anchored adaptive banner, sizes the container to it, and swaps the loading view for the banner once it loads. It loads native ads through a builder and inflates each into a fresh layout. It keeps one interstitial in a field, with a FullScreenContentCallback that reloads when the ad is dismissed and clears the field when the ad is shown. Many SDK touchpoints use an opaque name: the interstitial type b0.a, the load callback b0.b_2, static helpers MobileAds.a and AdSize.a, the pixel getters e and c, builder.c for native ads, and overrides named a, b, e, p and m.

That is the root problem. With @Override on methods like b() and e(), compilation only works if the SDK's abstract classes declare those exact names. The SDK's real callback methods are onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdLoaded, onAdClosed and onAdFailedToLoad. Against the published SDK these overrides either fail to compile or never get called. If they are never called, interstitials never reload after dismissal and shown ads are never cleared. So the fix has to be a faithful name-for-name move to the public API, not a cosmetic rename.

I'll import InterstitialAd and InterstitialAdLoadCallback from the interstitial package and use those types for the field, the getter and the load call. An adapter layer or keeping fully qualified names would just hide the same unclear calls. The static calls map directly:
- MobileAds.initialize keeps the empty completion lambda.
- AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same controller and truncated dp width.
- InterstitialAd.load takes the same ad unit string and request.

Instance calls become getWidthInPixels and getHeightInPixels, forNativeAd, destroy, and setFullScreenContentCallback.

The mapping has to be exact, because swapping two same-signature methods would compile and silently misbehave. The container's width currently comes from e and its height from c, so e maps to getWidthInPixels and c to getHeightInPixels. In the interstitial load callback, a takes the LoadAdError, so it is the failure path and becomes onAdFailedToLoad, which still nulls the field. b takes the ad, so it becomes onAdLoaded, which still stores the ad and attaches the callback before the ad can be shown. In the full-screen callback, b is the path that reloads and becomes onAdDismissedFullScreenContent. e clears the field and becomes onAdShowedFullScreenContent. On the banner listener, p is where the loading text is replaced, so it becomes onAdLoaded, and the empty m becomes onAdClosed. The surrounding behaviour stays as it is: the network check, the container sizing before load, and the native styling code.

Changing getInterstitialAd's return type breaks its callers. Pasa_N_Ac.showInterstitial declares a local of the old type, so it needs the new import and InterstitialAd as the local's type. Its null and adsRemoved checks and the show(activity) call stay. Other files probably touch these ad types or the native template classes, so I still need to search for any remaining b0 references and short-named SDK calls.

The first check for a test is that the project compiles against the public SDK. Beyond that, tests should pin down the interstitial lifecycle. A successful load stores the ad and sets its callback, and a failed load leaves getInterstitialAd null. Showing an ad clears the field, and dismissal triggers a new load. showInterstitial must do nothing when the ad is null or ads are removed. For banners, the container's width and height should equal the adaptive size's pixel dimensions, not swapped. destroyBanner should call destroy only when a banner exists.